The broadcast screen's bindings hold a number of LiveData-backed flags and texts (title, subtitle, count, label and many Boolean states). When those LiveData values change after the first bind, the views apparently do not reliably follow, because the binding ties its observer slots to them through the general registration path rather than the LiveData-aware one. The wanted result: every one of these LiveData fields is observed through the binding's lifecycle owner, the views refresh when values change, switching to a new state moves observation to the new LiveData, and a null source cleanly drops the old observation.

In the binding's executeBindings logic, each dirty-flag block resolves a LiveData from the current state, or null when the state is missing. It registers that object in a numbered slot from 0 through 16 and then reads getValue() to compute visibility, text or similar properties. The comment in the first block says it plainly: registration happens only inside the block, and a new state or a full rebind is what moves the observer from the old LiveData to the new one. The reading side looks right. The problem is probably the registration call. It uses the generic updateRegistration overload, which is suited to Observable-style objects and probably does not attach a lifecycle-aware observer to a LiveData. So later value changes may never mark the slot dirty, and the views stay stale.

The base binding class probably has a dedicated LiveData registration method that works with the lifecycle owner. I want every slot in this file to go through it. Each call keeps the same slot index and the same argument. The change is narrow: the value-reading code, the null checks and the dirty-bit masks all stay as they are. I prefer this to writing manual observe() calls in the view model or fragment. Those would duplicate what the binding already models with slots, and the registration-inside-the-block design would stop meaning anything. It would also break the "new state moves the observer" behaviour the comment relies on.

A few cases need care. When the state is null, the code passes null as the LiveData, and that must still clear the slot so that the previous state's LiveData stops driving this binding. The LiveData-aware path should handle null the same way, but I want to confirm it. The slot numbers must stay matched to whatever onFieldChange dispatches on. Since I keep the indices unchanged, the existing mapping from slot to dirty bit should still hold, though I will check that the dispatcher expects LiveData in all 17 slots. If no lifecycle owner is set on the binding, LiveData observation probably does nothing. Callers that inflate this binding need a look to make sure they set one.

This is not isolated to this file. The same swap applies to other bindings: the video thumbnail selector, the star background image, the open chat block response, the input form (which registers null in slot 0), and the one holding emailSentFlagField, where several lifecycle method names also become the standard ones, such as requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The input form also moves its text-change callbacks to InverseBindingListener with onChange. A couple of bindings, such as the add item and profile edit ones, read their sources with get() rather than getValue(). I need to check that those really are LiveData before pointing them at the LiveData registration, and not ObservableField instances that belong on the generic path.

I won't touch the computed outputs. A null Boolean still counts as false, the text fields still fall back when the LiveData is null, and the dirty-flag masks stay the same. Only the kind of observation per slot changes.

A test should pin down three things. First, with a lifecycle owner set and the owner started, posting a new value to one of these LiveData (for example the title or a visibility flag) updates the bound view after pending bindings run. Second, swapping the state object for a new one moves updates over: changes on the old LiveData no longer affect the view, and changes on the new one do. Third, setting the state to null leaves the views at their defaults and no longer reacts to the old LiveData.